Status updates mutate the same HashMap that has already been handed to observers. An observer can then see a map's contents change after it was delivered, or change while it reads it. Each update should give observers a map that never changes afterwards. Rapid successive status updates must still accumulate correctly and not lose earlier slots.

Right now setStatus pulls the map from getValue(), seeds it with slots 0 to 2 if it is null, then removes and puts the entry and calls postValue on that same object. Every observer therefore holds a reference to one shared, mutable map. Writes from setStatus can land while an observer is iterating it, and a map an observer kept from earlier silently changes underneath it. The existing comment even describes this sharing as intended. The fix is to copy the map before changing it and post the copy. But copying getValue() alone is not enough. postValue applies its value later on the main thread, so two quick calls would both copy the old value and the second would drop the first's change.

So I keep a private latest field that holds the most recently built map, and I base each new copy on it, falling back to getValue() only when it is null. The freshly seeded map needs no copy. A test should make two quick setStatus calls on different slots and check that the final value holds both. It should also check that a map received earlier is left unchanged by a later call.